The wallet balance class is an empty placeholder, so the app cannot receive the balance updates the backend pushes when the driver's wallet changes. The balance should arrive as message 1196, carrying the amount in minor units and its currency, so the wallet screens stay current.

Right now WalletBalance is a bare class with no fields. It does not extend protocol.EmptyMessage, so it cannot take part in the message protocol at all. The backend pushes the balance whenever it changes, but nothing on our side can decode that push. TransferRequest and TransferResponse are being turned into real messages at the same time. I'm giving WalletBalance the same shape: it extends protocol.EmptyMessage, returns id 1196, and adds field 2 for the amount as a long in minor units and field 3 for the currency as a string.

In writeTo, amount is a primitive, so I write it unconditionally. Currency is written only when it is non-null, which mirrors how the other messages guard their optional strings. In readField, unknown field numbers return false so the reader can skip them. The message probably still needs registering under 1196 in the registry, and that needs a look. A test should round-trip amount and currency through a writer and reader. It should also check that a null currency is simply omitted and that unknown fields are reported as not consumed.